When the match-results callback recovers a server error message and passes it on, any exception thrown by the caller's own result handling gets caught. The same callback then receives a second, generic "server Error" result. Each response should reach the callback exactly once, and failures in the caller's code should propagate.

In RefereeTournamentRepositoryGetMatchResultsCallback, the first parse failing sends us into an inner try. That block re-parses the body only to recover the server's message, builds a KTServerResponse with false and errorResponse.message, and calls callback.onResult. Its catch is meant for text neither parse can handle, and it builds a "server Error" response. But callback.onResult runs inside that same try. If the consumer's handler throws, the catch treats it as a parse failure and calls onResult again with the generic error. The caller then sees two results, and the real exception from its own code is hidden.

I'll set a local flag just before handing off the recovered message. In the inner catch, if the flag is set, I rethrow instead of falling back. That keeps the parse-failure fallback unchanged. It also avoids moving the onResult call outside the try, which would need the recovered response hoisted out of that scope. A test should use a callback that throws on the recovered-message path and check that it is called once and the exception propagates. A second test should confirm unparseable text still produces a single "server Error" result.